In the photo editor, grain and vignette look wrong. The live preview and the final rendered picture get the stored noise and vignette values as they are, not as the strengths the renderer and filters expect, so the effect is far too strong or off scale. The two paths should also agree with each other. Separately, picking a random light leak changes the photo, but the editor does not treat it as an edit, so the change can be lost when leaving the editor. Both should behave like any other adjustment.

When the preview is set up, the renderer gets its slot strengths from the edit settings. Light leak and overlay already go through fraction getters, getLightLeakAlphaFraction and getOverlayAlphaFraction, and crop uses getCropRatioFraction. Slot 8 (noise) and slot 6 (vignette), though, take getNoise().floatValue() and getVignette().floatValue() straight. The final render in the grain and vignette branches does the same, passing the raw values to FilterHelper.applyGrainFilter and applyVignetteFilter. So both paths hand over the stored setting instead of the value the shader expects. I read the stored number as a slider position, not a strength, the same way sharpen is kept in hundredths.

I want the scaling in one place on the edit settings, getNoiseScale and getVignetteRatio, used by both the preview and the final render. That matches the fraction getters the neighbouring slots already use, and it stops the two paths drifting apart. Dividing inline, as the sharpen line does, would mean repeating the factor in two places. The Log.i lines can keep printing the raw getNoise and getVignette, since those match the stored setting. The hasNoise and hasVignette guards stay as they are. The getters themselves still need checking against what each filter expects, including the zero case and the top of the range.

The random light-leak button picks an index, stores it and refreshes the preview, but never sets edited. I set edited = true right after refreshPreview so the existing save path sees the change. A test that drives the editor should check that slots 6 and 8 and the grain and vignette filters get the scaled values rather than the raw ones, and that tapping random light leak leaves the editor marked as edited.